When a dynamic with images is published a second time, for example after a retry or a new post from the same screen, the image URL list sent to publish still holds URLs from the earlier upload. Each publish should send only the images uploaded in its own run, so stale or duplicate images do not appear.

uploadFile in PublishPresenter is called once per image with an index and keeps a comma-joined list of uploaded URLs in the uploadImgs field, which is later passed on to pubDynamic. Today that field is reset to null only when paths is null or empty. When there are images, the value left over from a previous chain is never cleared, so a new chain appends to old URLs. The fix is to clear uploadImgs when index is 0, because that is where a chain starts. I am not clearing it after a publish finishes, since a failed or abandoned chain could skip that path. I am updating the field comment to match.

Edge cases: the empty-paths branch still resets and goes straight to continuePublish. A chain that starts at a non-zero index would keep the old value, so I should check callers to confirm chains always begin at 0. A test should run two chains in a row and confirm that the second publish carries only its own URLs.